Three job hooks are broken. The Magician bonus at max level dispatches an `enchanteffect` command that the server doesn't recognise, so players never get the Unbreaking III reward. Alchemist EXP for taking potions out of a brewing stand is attached to the wrong slot class. Farmer EXP from breeding targets the wrong breeding method, so it doesn't fire. These rewards should work as advertised. The bonus should go through the server's `enchant` command with the player's name, `unbreaking` and level 3. The tests should check each of these paths against the real game code.

When a Magician enchants an item, JobEventManager can roll the bonus. It then calls the server command manager with the server's command source and builds the string "enchanteffect <name> unbreaking 3". The command name is wrong. The server's enchant command is `enchant`, so this dispatch probably just fails to parse and the player gets nothing. The test has never caught it. It only checks that one enchant gives one MAGICIAN exp and never looks at what gets dispatched. The fix is to change the command string to `enchant`. I'm keeping the same dispatch path and the same player-name target, not applying the enchantment directly. Going through the command keeps the reward identical to what an operator would type.

Two mixins point at the wrong targets. BrewingPotionSlotMixin targets `class_1708$class_1710`, but the potion output slot is `class_1708$class_1711`. AnimalBreedMixin injects into `method_24650` on class_1429, which is the breed call itself. The right target is `method_49794`, which takes the world, the other parent and the baby. The test helpers must follow both changes: the takingPotions test builds a `class_1711` slot, and the breeding test calls `method_24650` to start breeding so the real flow reaches the injected method.

The enchant test needs something to observe the dispatch. The test registers its own `enchant` command through CommandRegistrationCallback. Its arguments are a word for targets, a word for the enchantment and an integer for the level, and each run records a line. Because commands are registered when the server starts, I have to register before calling TestHost.start() and then take a fresh player from it. I'm assuming the test player is named "Steve". I also need to check that TestHost.start() really fires the registration callback.

The test should pin down three things. First, a normal enchant gives exactly 1 MAGICIAN exp and dispatches nothing. Second, after setting MAGICIAN to JobBonusCalculator.MAX_BONUS_LEVEL and enchanting repeatedly, exactly one line reads "enchant Steve unbreaking 3". The bonus is a chance roll, so the loop runs up to 200 times and stops at the first command. Asserting on the whole list, not just that it is non-empty, also catches wrong arguments or a double dispatch.